The list-ref builders, such as the ones for page follows, route bookmarks and route searches, each extend a dedicated list-ref builder base and get their href by calling buildHref(). I want them to share one general URL-template base that produces the href. That way href construction lives in one reusable place and is not tied to list refs.

Right now PageFollowBuilder extends BaseListRefBuilder, and the PageFollowListRef constructor stores builder.buildHref() as its href once. The Javadoc promises that later builder changes do not affect the ref. The same pattern repeats in RouteBookmarkBuilder and RouteSearchBuilder, so I'm moving all of them together onto UrlTemplate and reading the href through getUrl(). I'm not keeping a thin BaseListRefBuilder subclass in between. It would add nothing beyond renaming the accessor, and the builders only need the parameter-to-URL behaviour. I still need to check whether other files import BaseListRefBuilder or call buildHref(), and whether the old base can go.

The main edge case is semantic drift. getUrl() has to produce the same string buildHref() did, with the same base path, parameter encoding and ordering. The constructor must still take a snapshot, not a live view. Setters that call setParam, presumably inherited, must keep working on the new base. A test should build a PageFollowListRef from a builder with user and id set and compare its href to the expected string. It should then change the builder and confirm the ref's href is unchanged.